The random draw that decides whether an interstitial shows is held in a variable named `ka` in three places in MyUtils. The name says nothing about what the value is, and the explanatory comment has to refer to it by that opaque name. It should read as what it is, a dice-style roll from 1 to 9. How often ads show must not change at any level.

In MyUtils, three blocks each draw `(int) (Math.random() * 9 + 1)`, which gives an integer from 1 to 9. Each block then compares it against a growing set of values: 1–2 in the first block, 1–4 in the second and 1–8 in the third. That matches the comment's 2/9, 4/9 and 8/9. The logic is fine, but the local is called `ka`, which tells a reader nothing. The comment above the first block also names `ka`. I'll rename all three locals to `roll` and update that comment so it names the same variable. Each declaration sits in its own block, so the rename stays inside those scopes and nothing outside them refers to it. This matches other spelling and name cleanups going in at the same time, such as `defVale`, `resurceId`, `getAdView` and `paramArrayOfGrantResults`.

The chained equality checks could collapse to `roll <= 2`, `roll <= 4` and `roll <= 8`. I'm leaving them as they are so this stays a pure rename with no chance of shifting a boundary. A test, if one is added, should pin down the unchanged thresholds. A roll of 2 shows the ad at the first level but 3 does not. At the second level 4 shows and 5 does not. At the third level 8 shows and 9 does not. The ad never shows at level 0.